The TV live list screen has three faults. When the channel list reloads, the first entry shows as selected, but the remembered position can still point at an older entry. When the news grid's request returns any status other than 1, the pull-to-refresh spinner never stops. Leaving the screen does not release the video player or the orientation listener. All three should behave correctly so the screen stays consistent and stops holding resources after it is gone.

When the channel list loads and mlist is not empty, the code marks the first item selected, shows its title and opens it as a live stream. It never resets pos, though. Any later logic that uses pos to find the current item could still point at whatever index was chosen before. Setting pos to 0 in the same branch keeps the index in line with the visible selection. The empty-list case stays as it is: nothing is selected and the player keeps its old stream. In the news-grid subscriber, finishLoadData only runs inside the status == 1 branch, and probably also in the error consumer. Any other status, or a null result, leaves the refresh state hanging. I'll move the call out to the end of accept so it always runs, and keep the list update gated on status 1. The comment needs to say this.

For teardown, onStop only pauses through onstate(false). Nothing releases the player or the orientation listener, so I'll override onDestroy to release detailPlayer's current player and call releaseListener on orientationUtils. Both get null checks, since the fragment may be destroyed before they are set up. A test should check that a non-1 status ends the refresh and leaves the list unchanged, that pos is 0 after a non-empty load, and that destroying the fragment before the player exists does not crash.